The span helpers (applySpan, bold, boldAll) are written against a set of opaque, single-letter helper types from an `unnamed` package instead of the Kotlin standard library: the callback type, the unit result, the null-check helper and the string-search helper. This makes the code hard to read, and it ties the code to classes nobody can identify or maintain. These helpers should use the ordinary Kotlin runtime types and calls, such as Function1, Unit, Intrinsics and StringsKt. Behaviour must stay exactly the same, including the null checks, their messages, where the span lands and its flags.

Right now applySpan takes its configuration block as a `z81<? super SpanConfig, g61>` and calls it with `b(...)`. It checks each argument with `v91.g`, and bold and boldAll check theirs the same way, while boldAll checks the result of toString() with `v91.f`. It finds the target with `nb1.y(text, target, 0, false, 6, null)`. The names are unclear, but how they are used matches the Kotlin runtime closely. `g`/`f` act like checkNotNullParameter and checkNotNullExpressionValue, `z81`/`b` like Function1.invoke, `g61` like Unit, and `nb1.y` like StringsKt.indexOf with startIndex 0 and ignoreCase false. What the two trailing arguments to `nb1.y` are for is unclear. Once startIndex and ignoreCase are passed explicitly, they are no longer needed.

I'm mapping each one to its standard counterpart and not writing local wrappers under readable names. Wrappers would keep a parallel runtime alive, and the rest of the module is moving to the real kotlin.* types anyway. I'll keep every message string as it is, including "target" for the targetText parameter and "spannedText"/"text" in bold and boldAll, so any failure reads the same as before. The search keeps the same start position and the same case handling, so the span still covers position up to position plus targetText.length(). The flags still come from SpanConfig. The documented throwing behaviour of applySpan must not change.

This cannot land alone. bold passes BoldSpanApplier.INSTANCE into applySpan, so BoldSpanApplier, and probably BoldSpanApplierCopy, which boldAll uses, have to extend Lambda and implement Function1<SpanConfig, Unit> with invoke returning Unit.INSTANCE in the same change. Otherwise the types won't line up. Other callers of applySpan that pass their own block probably need the same look. Tests should check several things. bold puts a StyleSpan(BOLD) with flags 33 over exactly the first occurrence of the target. Matching stays case-sensitive. boldAll returns "" for empty text. A null argument fails with the same parameter name as before.